On the privacy screen, tapping a link whose scheme no installed app handles, such as a mailto link on a device without a mail client, should not crash the app or close the screen. The link should simply be ignored and the privacy page left open.

The privacy screen's WebViewClient already sends mailto links out as an ACTION_VIEW intent, and the test checks that the intent's action and data string are right. What is probably missing is any guard for the case where nothing resolves that intent. Starting it would then throw ActivityNotFoundException and could bring the screen down. The fix belongs in shouldOverrideUrlLoading. I could check up front whether something resolves the intent, but catching ActivityNotFoundException is simpler. Either way the method should still return true so the WebView never tries to load the mailto URL itself, and the activity must not finish.

For the test, I keep the existing happy-path assertions. Then I turn on Robolectric's checkActivities(true) so unresolvable intents fail, call shouldOverrideUrlLoading again with the same mailto URL, and assert that it returns true and that isFinishing() is false. The other screen tests are being tightened in the same spirit, covering a failed share and back pressed during the splash.